The login and registration screens work, but they rely on bare numbers. The span flag passed to the protocol link setup is written as 33. The "business_type" extra that tells RegisterActivity whether to register or reset a password is written as 2 or 3 in several places. Readers have to trust the comments to know what these mean, and the values can drift apart. I want named values used on both screens, with behaviour exactly as it is now.

Right now LoginActivity builds a SpannableStringBuilder from R.string.protocol and attaches two URLSpans at fixed offsets, 8 to 16 and 17 to the end, with flag 33. Its forgot-password and register click listeners start RegisterActivity with "business_type" set to 2 or 3. RegisterActivity reads that extra with a default of 3, compares it against 3 to choose registration, and repeats the same span setup with 33. Nothing is broken. The meaning lives only in comments, and the same literals are repeated in two files.

For the flag I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which equals 33 as the existing comment says. That needs the android.text.Spanned import in both activities. For the type I'll refer to LoginFragment.TYPE_FORGOT_PWD and LoginFragment.TYPE_REGISTER instead of defining new constants in either activity. That keeps one source for the values used by the sender, the receiver's default and its comparison. I still need to check that these constants hold 2 and 3. If they don't, reset and registration would swap or fall into the "any other value is reset" branch. The span offsets and the short-text limit stay as they are. This is a naming change, not a fix.

Both files have to change together. If only one side used the constants, a mismatch in value would go unnoticed. A test should pin down three things. Tapping register opens RegisterActivity in registration mode with the "注册" button text and the protocol visible. Tapping forgot-password opens it in reset mode. Launching with no extra still defaults to registration.